The field in this activity that holds the running cache-state update task is named trackInfoTask. That suggests it belongs to track info, which it does not. It should be named for its purpose, and in the same way across the sibling activities. Readers should not mix it up with the actual track-info loading task.

Today the activity keeps a PlaylistCacheUpdateTask in a field called trackInfoTask. The teardown path cancels it and clears it, right after the playlist save check and before the service is unbound. The type is about cache-state updates, but the name points to the track-info view. Some sibling activities also use trackInfoTask, or pendingTask before renaming, for the task that loads track metadata. The same name therefore means two different things across the project. That makes the cancel-on-teardown code easy to misread.

I'll rename the field to cacheStateTask here. The other activities get the same rename, so the name now matches its type everywhere. Renaming the type is not needed, because the type names differ per activity anyway. The cancel-and-null behaviour stays exactly the same. I still need to find every reference to the old name in this class; there are only the declaration and the cancel-and-clear on teardown. There are no behavioural edge cases. The compiler is the check.